The tinted icons drawn from Java-held composables use a single packed color taken from the tint object. They should use the palette's button color instead, so icons match the button styling of the active color palette.

Right now both branches of TintedContentComposable read `this.tint.color`, a packed long, and pass it to `IconAdapter.tintedIcon`. The Kotlin side unpacks it with `Color(tint.toULong())`. So the icon shows whatever `color` holds on the tint object, not the palette's button color. One branch fixes the size at 24 and the other passes 0, which means no size modifier.

I'll change `tintedIcon` to take the `ColorPalette` itself and read `palette.bodyButton` inside the Kotlin function. I prefer this to picking a different long field on the Java side, because the color choice then lives in one place and no packing or unpacking is needed across the boundary.

Both Java call sites now hand over `this.tint` directly. Any other callers of `tintedIcon` still need a look, because the signature changes. The size handling stays the same: 24 in one branch, 0 meaning unsized in the other.

A test should check that a rendered icon's tint equals the palette's `bodyButton` in both the sized and unsized branches.